The live-room chat list builds its styled lines (entry notices, chat text with @mentions, follow notices, system and moderation notices, lucky-win notices, prompts) through a span builder whose calls are single letters: `a(...)` appends text or an image, `c(...)` sets a colour, `a()` builds the result. Nobody reading the adapter can tell which call does what, and changes here are risky. We want this code, and the gift line that builds its span the same way, to use clearly named builder calls. What each message looks like must not change: the same text, colours, level badges and image alignment.

Right now `bindTextItem`, `bindSystemItem` and `bindPromptItem` each create a `SpanUtils` and drive it with terse calls. Each follows the same pattern. It appends a leading space. For codes 601, 603 and the follow case, when `getFvleve()` is at most 10, it hides `rootLayout` and appends the image from `vipIcons` at that level with the argument 2, then a space. Above 10 it calls `setVerifiedBadge` instead. It then appends pieces of text, each followed by a colour call except in `bindPromptItem`, and finally sets `a()` as the text of `titleView` or `textView`. Judging by the order, each colour call applies to the piece appended just before it. That matches how the blankj builder works. The one-letter names hide all of this, and one overload name covers both text and images, so a reader has to infer the meaning from the argument types.

My plan is a thin `SpanUtils` class in the app's utils package. It holds a blankj `com.blankj.utilcode.util.SpanUtils` and forwards to it under the library's own names: `append`, `appendImage`, `setForegroundColor`, `create`, plus a few more we use elsewhere. I am wrapping it rather than subclassing because the library class is final. Wrapping it also means every call site reads in the library's familiar vocabulary without depending on the library type directly. I could call blankj directly in the adapter, but then each caller would need the long qualified name or an import change. The wrapper keeps `new SpanUtils()` working at every site.

The conversion is purely mechanical. `a(String)` becomes `append`, `a(icon, 2)` becomes `appendImage(icon, 2)`, `c(color)` becomes `setForegroundColor`, and the no-argument `a()` becomes `create()`. I am keeping the literal 2 for image alignment instead of swapping in one of the exposed `ALIGN_*` constants. Which constant 2 corresponds to still needs a check, and until then the literal is what guarantees the alignment stays the same. Colour order matters. Every `setForegroundColor` must stay directly after the `append` it styles. In the @mention branch, the sender name and the mention both stay `#FF7093` and the message body stays white. The follow notice keeps its `#C1C1C1` tail.

On edge cases, I am leaving behaviour alone on purpose. The 606 branch sets `textView` inside the case and then again after the switch. Building twice from the same builder is what happens today, so I am converting both calls to `create()` and not changing that flow in the same step. The `vipIcons` index still relies on `getFvleve()`. The gift target's comment already notes that a negative level would be out of range, which is worth a separate fix rather than something to fold into a rename. I also need to confirm that blankj's `create()` called twice on the same instance gives the same result that 606 relies on.

Other callers have to move too. `GiftSpanTarget` builds its gift line with the same calls, including `a(resource, 2)` for the loaded bitmap, so it gets the same treatment. Any other remaining users of the old short names elsewhere in the project probably need the same conversion, and I will search for them. The wrapper needs overloads for a resource id, a `Drawable` and a `Bitmap` so that every existing image append still resolves.

A test should render each message code through the adapter and check the resulting `Spanned` text. It should confirm the exact character sequence, including the leading and separating spaces. It should check which ranges carry which foreground colour, and that an image span sits after the leading space only when the level is 10 or below. The badge path should apply above 10 and the layout should be hidden at or below it. For the gift line, the bitmap span should be the last element.